When the device loses network entirely, the receiver detects it but never tells the user, because the foreground check's result is thrown away. Users with the app open should see the no-network toast. The foreground check should also not crash when the running-task list comes back empty.

In onReceive, when getActiveNetworkInfo() returns null, the code calls isAppInForeground() and discards the boolean. Nothing reaches the user, even though there is a noNetToast that probably exists for this case. The fix is to show that toast only when isAppInForeground() is true. I want this gate so that a background process doesn't pop a toast over some other app. I'm not moving the toast into isAppInForeground itself, because the method should stay a plain query.

Inside isAppInForeground, getRunningTasks(1) is only checked for null before tasksInfo.get(0) is read. An empty list would throw IndexOutOfBoundsException. That matters more now that the method's result drives behavior, so I'm adding an isEmpty() check. With an empty list, runningActivity stays null and the method falls through to its not-in-foreground result. A test should check three things: a null active network with the app in the foreground shows the toast, the same case in the background shows nothing, and an empty task list doesn't crash.